The register-gift dialog no longer compiles. It still reaches the config manager through an accessor that the manager does not expose, and it uses the old preferences class name. It should build against the current APIs and behave exactly as before.

Right now RegisterGiftDF.initView reads registerGift through AppConfigManager.getInstance(). The companion object of AppConfigManager only offers getInstances(), which returns the single lazily created, synchronized instance, so that call does not resolve. The dialog also calls setRegisterGiftShown() on ConfigPrefs. The rest of the codebase is moving to ShujingConfigPrefs, as in GulideGiftDf, WelcomeSetF and AppConfigManager itself. The fix is to point both calls at the current names: getInstances() and ShujingConfigPrefs.getInstance(). I could add a getInstance() alias to AppConfigManager, but that would leave two entry points for one singleton. Other callers such as EmojiListDF are already switching to getInstances(), so I follow that pattern.

The behaviour has to stay identical. When registerGift is null, the title keeps its layout text. Otherwise it is formatted with register_gift_content and the gift's coin value. The shown flag is still written as soon as the view is built, so closing the dialog with back or an outside tap still counts as seen. Any remaining ConfigPrefs or getInstance() callers probably need the same rename, and those still need checking. A test should cover three things: a null gift leaves the title unchanged, a non-null gift formats its coin value, and the flag is set once initView runs.